The cast TV screen accepts no arguments, so the lesson or post a user wants to play on the TV is lost when they open it. After pairing, the screen should know which lesson or post to send. Either one may be missing.

Right now CastTVFragmentArgs is an empty NavArgs class, and its fromBundle ignores the bundle and returns a blank instance. When the screen is opened from a lesson or a post, that item never reaches it. Other code probably reads these values after pairing, for example when the cast result hands the lesson and post back under "request_key_cast_tv", so the args class needs to carry them. I'm turning it into a data class with two nullable fields, lesson and post, both defaulting to null, so the screen still works when opened without either one.

fromBundle reads the keys "lesson" and "Post". The capital P matters: it has to match whatever key the callers use when they put the post in the bundle, and I still need to check those call sites. I use BundleCompat.getParcelable with the class argument, which avoids the deprecated untyped getter on newer APIs. A test should confirm that an empty bundle gives two nulls, and that a bundle with one or both keys set returns those same objects.